The hand-written Apollo adapters still refer to the numbered nested model names, such as GetNextCompilationItemNewPlayerQuery.Image2, Brand2 and ClipImage. The generated query models now use the plain names Image and Brand. Because of the mismatch, the adapters no longer line up with the models they parse and write. The adapters need to target the current model classes so that the project builds again. Parsing and serialization behaviour should not change.

VibrantColorAdapter2 reads a single vibrantColor field and builds GetNextCompilationItemNewPlayerQuery.Image2 from it, asserting the value with !!. toJson writes the same field back through the HexColorCodeType scalar adapter. The nested type the adapter depends on is now called Image, so the adapter's type parameter, the return type of fromJson, the constructor call and the value parameter of toJson all have to use Image instead of Image2. I am only renaming references. I am not adding a typealias back to Image2, because that would keep the stale name alive and hide the renaming from anyone reading the adapters. The !! on vibrantColor stays, so a missing colour still throws a NullPointerException.

The same renaming is needed elsewhere: TitleLogoAdapter2 and the other Brand adapters, ColorPairAdapter2 (which moves from ClipImage to Image), and IdUrlAdapter. ColorPairAdapter2 also gets an explicit String type argument on adapterFor. I will search for any other leftover Image2 or Brand2 references, including the wording in the comment in this file. A test should check that a JSON object containing vibrantColor parses into Image with the same value, that toJson writes it back unchanged, and that an object without vibrantColor still fails.